Kotlin code that reads a user's profile (the collection-creation path and the create-from-directory lambda) needs to read values out of several nested messages in the generated `Profile` class. Those messages have setters and some `has…` checks, but many fields have no read accessor. Callers cannot get at group records, their ids and counts, a key item's kind and key bytes, the four byte fields and enabled flag on the outer message, or presence of the target, item and policy fields. Every field that is written needs a matching read, with the same names and defaults the callers expect.

Right now these lite message classes store their data in private fields and expose setters plus a few presence checks. `Bundle2` holds three lists (`headers_`, `bodies_`, `counters_`) and offers no getter for any of them. `GroupRecord` keeps `key_`, `time_` and `items_` with no reader. The key-item message stores an int `kind` and a `keyId` but only offers `hasKind()`. The outer message has setters for `first` through `fourth`, which update `bits`, but no getters, and `enabled` cannot be read either. So the Kotlin property syntax callers use, such as `it.kind == Permission.READER`, has nothing to resolve against.

The fix is to add plain getters that return the stored field as it is. I will not route reads through the builders or reflection. Where a getter name does not match its field, the reason for the pairing is unclear to me. `getHeadersList` returns `headers_` as `List<Counter>`, `getDetailsList` returns `bodies_` as `List<Record>`, `getGroupRecordsList` returns `counters_` as `List<GroupRecord>`, and `getCount` returns `time_`. I need to confirm that each field's declared type really holds those element types, because `@SuppressWarnings("unchecked")` hides any mismatch.

For `getKind` I convert through `Permission.forNumber` and fall back to `Permission.OWNER` when the number is unknown, so callers never see null. `hasTarget` just delegates to `hasAad`, which reads bit 8 of `bitField0`. In the other nested class, `hasItem` checks bit 8 and `hasPolicy` checks bit 0x40 of `bitField0_`. These bit positions have to match what the matching setters set, and I still need to check that. The Kotlin callers also switch from `payload` to `bytes`. That accessor lives outside this set of getters, so I need to check it exists on the types those callers use.

Tests should cover several behaviours. Each setter followed by its getter should return the same value. An out-of-range `kind` should come back as `OWNER`. `hasTarget` should always agree with `hasAad`. `hasItem` and `hasPolicy` should flip only when their own fields are set. The list getters should return the parsed entries in order.